The mall home screen has two modes: a single template fragment for men, and a tabbed ViewPager for the other case. The container that holds the single men's fragment is not shown or hidden to match the mode. In the tabbed mode it can stay visible over or around the pager. Each mode should show only its own content area.

In the single-fragment branch, the code hides mMallViewPager. It then creates a MallTemplateFragment for Sex.MAN and adds it with replaceFragment, once, guarded by a null check on templateFragment. In the tabbed branch, it sets up the pager and hides title_tv. Neither branch touches man_fragment_content, which is probably the container that replaceFragment fills. So its visibility is whatever the layout default is, or whatever state the last call left it in. The comment says later calls only toggle the visibility of views, so this container needs to be toggled along with the pager.

I'll make man_fragment_content VISIBLE in the MAN branch and GONE in the tabbed branch. I'll set it before the null check, so a repeat call still shows the container even though the fragment already exists. Hiding the view, rather than removing templateFragment, keeps the existing "create once" behaviour intact. A test should switch between the modes and check that only the matching container is visible each time.